AudioLinkLoader still calls the media-store helpers through the old `ArtistLoader` and `SongLoader` holder objects and reads `SongAuthor.author` directly. The shared io utilities are being moved to a different calling style, and the author is now reached through an accessor. Update this class so it builds against those reworked APIs. Lookups of artists, songs per artist and matching audio for a song must behave exactly as they do today.

Right now AudioLinkLoader does three things with the content resolver. `getAudioFiles` passes it to `ArtistLoader.getArtists`. `getArtistFiles` passes it with an `ArtistRecord` to `SongLoader.getSongsByArtist`. `queryAudioMedia` passes it to `SongLoader.findSong` along with a matcher lambda and decodes the uri of the first hit. `findAudioMedia` gets the artist name from `sa.author?.name`. The io utilities are moving from static-style holder objects to functions called on `ContentResolver` itself, and the author on `SongAuthor` is now reached through `getAuthor()`. So every call site here has to follow, or the class stops compiling.

I'll import `findSong`, `getArtists` and `getSongsByArtist` straight from `ru.garrimex.io.utils` and call them on the resolver, for example `resolver.findSong { ... }`. I'm keeping the call shape plain rather than adding a local wrapper that imitates the old objects, because that would only hide the new convention. The arguments stay the same, and so does the matcher lambda that uses `matchesMedia`. The fallback also stays: search by song and artist first, then by song alone, then return "". For the author, I'll switch to `sa.getAuthor()?.name`. It still returns "" when there is no author. Whether `getAuthor()` does more than the old property, such as a lookup, still needs a look.

Other callers of `ArtistLoader`, `SongLoader` and `SongAuthor.author` probably need the same treatment. A test should confirm three things: `findAudioMedia` still falls back to a name-only search when the artist search misses, it returns "" when the song or author is missing, and the artist and song listings come back the same as before.